The shared-preferences wrapper class is named Prefense_, a misspelled and unclear name that makes the code harder to read and search. It should carry a plain, descriptive name. Every screen that uses it, including the video settings screen, needs to keep compiling and behave exactly as it does now.

SettingVideoScreen keeps a field of the wrapper type, and onCreate builds it by passing the activity as the context. A comment there says the object must exist before getLogin() is read. The wrapper itself opens the "file" SharedPreferences in MODE_PRIVATE and keeps one editor for its whole lifetime. The trouble is only the class name, Prefense_, which is unclear. I am renaming the class to Preferences and keeping its constructor signature and its body as they are, so every caller only has to change the type and the constructor name. In this screen that means the import, the field declaration and the new-expression.

I want to keep the "file" store name, the creation order and the getLogin() read unchanged, because users' saved data must carry over. Other activities probably use the wrapper too, so each one needs the same edit, and the whole project has to be checked for leftover references to the old name. A plain rename leaves no runtime behaviour to test. A clean build that finds no unresolved references, plus a quick check that this screen still shows the saved login and settings, should be enough.